The class that hosts the switch of small state-update and UI lambdas, selected by case index, no longer builds. The model, UI and state types it depends on have been renamed or moved. These include the colour palette, the route and entry type, the message status enum, several Message, PendingInvite and ConversationKey fields, and the base64 and random helpers on CryptoUtil. It also still refers to several opaque aliases where the real Kotlin, coroutine and HTTP types are now expected. It should compile against the current APIs again, and every case should behave exactly as it does today.

Each case index in SwitchedFunction runs a small body against the call argument. Some bodies update AppState: creating an identity, merging media into a message, retrying a failed send, accepting an invite. Others do UI work: drawing the dashed probe ring, setting graphics-layer alpha and scale, recording the scrolled-up conversation. Case 7 downloads a response body to a file. The bodies are fine. The problem is that they are written against names that no longer exist. They use ChatColors, ListEntry and MessageState, and old Message fields such as previewList, detailList, mediaScale, mediaFlags and displayScale. They use PendingInvite.id, ConversationKey.id, CryptoUtil.RANDOM and encode, and a `settings` member on MessageSyncer. The neighbouring code that changes alongside this already uses the new names: MessageStatus, Palette fields like bg and ink, and `gainDb` on Message.

The fix is mechanical retargeting. ChatColors becomes Palette, and the probe colour is read from `bark`. ListEntry becomes Route, and the cast to ConversationKey reads `contactId`. MessageState becomes MessageStatus, with the same constants: Downloading, New, Failed, Sending. The Message reads in case 4 move to `face`, `palette`, `facing`, `readVersion` and `gainDb`. Those names are unclear to me, so I have to match each one to its old role carefully rather than by guesswork: preview list, detail list, media scale, flags int, display scale. PendingInvite filtering compares `inviteId`. AppState's pending list is `pending`. MessageSyncer's preferences sit under `notifier`.

There is a second group of references: unclear aliases standing in for library types. `df.v_2` with field `V` is plainly a Ref.ObjectRef, and its field is `element`. `jf.d_2(0, 3, 1)` is an IntRange from 0 to 3 with the default step, and `gf.a_2` is kotlin.random.Random. `pf.y_2` is CoroutineScope and `pe.i` is kotlin.Pair. `gg.w_2` and `gg.y_2` are okhttp3.Response and ResponseBody. So `response.Y` becomes `code()`, `b0` becomes `body()`, and `k().V()` becomes `source().inputStream()`. I could keep the aliases and only fix the broken names. But the surrounding files are moving to the real types too, such as CoroutineScope in the screen actions and Continuation in ContactIntentLoader, so I'll use the real ones here.

Calls to AppState.copy and Message.copy take explicit bitmask arguments: 62, 53, 3211263, 3178479, 4194287. Those are the shape of the synthetic default-argument helper, so I'll call `copy$default` and keep every mask and positional argument identical. One slip there would silently overwrite fields. The class's interface also moves to functions.ComposableFunction1. I need to check that it still exposes `invoke(Object)`, since callers probably still treat instances as Function1.

Behaviour must not move. Case 4 still resets only Downloading to New, still lets an existing display value win over `f`, and still uses 7 for the flags whenever a media handle is present. Case 5 still upgrades only outgoing Failed messages to Sending, and only sets the ref element when the upsert happened. Case 7 still throws for any code other than 200 before touching the body, and checks that the body is non-null. Case 18 still uses opacity 1.0 when the pair value is null. The identity case still encodes both key halves and starts the flag false. `state4.d.i.g()` becomes `getFloat()`. I should confirm that is the same accessor.

Tests should pin down several things. A Failed outgoing message retried through case 5 ends up Sending and is placed into the ObjectRef. An incoming or non-Failed message leaves the state and the ref untouched. Case 4 turns Downloading into New and keeps other statuses. It takes preview and scale from the handle when they are non-null, and from the message otherwise. Case 6 drops every invite whose inviteId matches, duplicates included, and appends the contact only when it is non-null. Case 7 rejects a non-200 response without reading the body. Case 15 stores contactId when scrolled up and null otherwise.